On Android 7.0 (API 24) and later, the update dialog downloads a new APK, but tapping to install it fails. The app crashes or the installer never opens, because the file is handed to the installer as a plain file path. Users on newer devices need the in-app update to open the system installer reliably, as it already does on older versions.

In the update dialog's handler, once the download finishes, the code resets the stored "updateSize" and builds an ACTION_VIEW intent for the APK. The `Build.VERSION.SDK_INT >= 24` branch does the same thing as the older-version branch. It builds a `file://` Uri with `Uri.fromFile` and adds only FLAG_ACTIVITY_NEW_TASK. From 7.0 on, passing a `file://` Uri to another app throws FileUriExposedException, so the installer is never reached. The fix is to give the installer a `content://` Uri from `FileProvider.getUriForFile`, using the authority `mContext.getPackageName() + ".csfileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The pre-24 branch keeps `Uri.fromFile` unchanged, because FileProvider isn't needed there.

This works only if the manifest declares a provider with exactly that authority, plus a paths XML that covers wherever the APK is saved. Both probably still need to be added or checked. If the download directory isn't listed in the paths XML, `getUriForFile` throws IllegalArgumentException. The support-v4 dependency must also be present for the import to resolve. A test should confirm that on API 24+ the intent carries a `content://` Uri with the read-grant flag and the APK MIME type, and that on older versions it still uses `file://`.